Every screen that reads its view binding casts the result of getBinding() back to its own binding type before touching a view, for example ((PageStore) getBinding()) in the main activity or ((RatingBinding) getBinding()) in the rating dialogs. The dialog fragments already declare their binding type on BaseDialogFragment, so these casts repeat information the compiler already has. They make the setup code noisy and hide the real view wiring. I want the screens to read their bindings directly, with no cast at each use site, and with no change to what any screen does at runtime.

MainSheet and the dialog fragments all follow the same pattern. They call getBinding(), cast the result to the concrete binding class, and then reach into it for a view: cardPair.primaryRow, headerLayout, viewPager, panel.animationView, contentLayout, and so on. The fragments extend BaseDialogFragment with a type argument such as RatingBinding, TextRowBinding, PasswordBinding or FileDetailsBinding. If getBinding() there returns the type parameter, which I think it probably does, every one of those casts is redundant and only adds clutter.

The fix in each file is mechanical. I drop the cast and call getBinding() directly, or this.getBinding() where the file already uses that style. I keep each listener, index and argument exactly as it is. In MainSheet that covers initViews, initListeners, onSystemBarsChanged, the pager and ad setup near the end of onCreate, and the static helper access$getBinding. That helper returns PageStore, so the plain return has to type-check as well.

MainSheet needs extra care. Its declaration reads "extends BaseActivity" with no type argument. Removing the cast only compiles if BaseActivity's getBinding() already yields PageStore for this class, and I still need to check that. If BaseActivity is generic, MainSheet has to supply PageStore as the argument. Leaving it raw would make getBinding() return the erased bound, and the uncast assignments would fail to compile. That base class and its declaration may need to change along with this file.

I considered a typed local per method, such as PageStore binding = getBinding() reused throughout. initViews already does that, and I keep it there without the cast. Everywhere else I call getBinding() at each line, matching the current call structure. That keeps each edit small and changes nothing about how often the accessor runs. Caching it would be a separate refactor, and it could change behaviour if the binding is ever swapped or cleared.

Runtime behaviour should be identical. With generics, the compiler inserts the same checkcast at the call site, so a wrong binding type would still fail at the same point. It would now fail with a compile error when the type argument is wrong, instead of only at runtime. Null handling does not change either: if getBinding() could return null before the view exists, it still can, and the calls happen in the same lifecycle methods as before. The PickerDialogFragment null check is on the adapter, not the binding, and it stays as it is.

Other screens beyond these probably carry the same casts, so I will sweep the remaining BaseDialogFragment and BaseActivity subclasses the same way. The main check is that the project compiles with no unchecked or raw-type warnings. On top of that, any existing UI tests should still find the click listeners attached to the same views. That covers the primary and secondary rows, header, card and action button in MainSheet, and the cancel, submit and apply buttons in the dialogs. It also covers the pager configuration: user input disabled and an offscreen limit of 2.